On the parent's profile screen, tapping the avatar and choosing to take a new photo crashes the app, or otherwise leaves the profile screen, when the camera permission is already granted but no camera app is installed. Instead the profile should stay open and nothing should be launched. Devices without a camera app do exist and should not lose the user's place.

Only a test file changes here, so the work is a regression test for the avatar flow in ParentsProfileFragment. Tapping R.id.userAvatar opens a dialog holding a recycler of actions, and the R.string.make_avatar row probably fires a camera capture intent once the CAMERA permission check passes. When no activity resolves that intent, Android throws an activity-not-found error. The fragment needs to handle that case; I have to confirm what the production code does today and fix it if it does not guard the launch.

For the test I grant Manifest.permission.CAMERA on the shadow application so the permission branch goes straight to launching. I call checkActivities(true) so Robolectric behaves like a real phone with no matching handler and refuses the intent, rather than quietly recording it. I reuse the existing helpers openProfile, click, dialogWith and row so the test follows the same steps as the others. The test has to pin two things: the fragment is still resumed, and getNextStartedActivity returns null, meaning nothing was launched and nothing crashed.